Across the app, toast durations are passed as bare integers. Calls to Util_G.DisplayToast and showToast use 0 or 1, and you have to remember what each number means. In the login screen this covers the empty credentials message, the server error message, the too-frequent fingerprint message and the wrong captcha message. Each call should say plainly whether it wants a short or long toast, with the same durations users see today, so the code is easier to read and harder to get wrong.

In LoginActivity, loginThread warns about short account or password input with Util_G.DisplayToast(..., 1). The failure handler shows msg.obj with 0. The fingerprint error callback calls showToast("指纹识别太过频繁", 1). The captcha mismatch passes 1. I'm fairly sure these helpers hand the int straight to Toast.makeText, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. If so, swapping in the framework constants keeps the exact durations and makes each call say what it means. I'd rather use the platform constants than add a project-level enum or new helper overloads. That would touch the helper signatures everywhere for no behaviour gain. I still need to confirm both helpers really forward to makeText and don't treat the int in some other way.

This file needs an import of android.widget.Toast. The same substitution applies in MyAsyncThread, MainActivity, HomeFragment and ServiceActivity, each of which needs the import too if it lacks it. In HomeFragment I'm also replacing the magic image-picker request codes with MainActivity.REQUEST_IMAGE. The SDK and permission literals in hasPermission become Build.VERSION_CODES.JELLY_BEAN and PackageManager.PERMISSION_GRANTED. Those two are pure renames, but the request code switch can change behaviour, since one call currently passes REQUEST_STORAGE. The result has to be handled by whatever checks REQUEST_IMAGE, probably in MainActivity. A test should check that the LENGTH_SHORT and LENGTH_LONG constants still equal 0 and 1, and that picking an image still delivers the result after the request code change.